The parameter names `installerproxy` and `uninstallerproxy` in ExecCommandAction's `install` and `uninstall` methods are long and clumsy, and they make the short method bodies harder to scan. I want shorter, clearer names here with no change in behaviour, so the code is easier to read and maintain.

At the start of `install`, the method stores its `InstallerProxy` argument in `va`. It then builds an `IALog` around the `CustomError` service it gets from that argument, and calls `readVariables()`. `uninstall` stores its `UninstallerProxy` in `va` and builds an `IALog` with no service. The all-lowercase parameter names repeat their type names without adding meaning, and they crowd the cast and the `getService` call. I am renaming them to `ip` and `up`. These names are short and still tied to the type through its initials.

This is a rename only. The parameters are local to each method, so every use has to change: the `va` assignments in both methods, and in `install` the `getService(CustomError.class)` call as well. Parameter names are not part of the method signature, so overriding and callers stay as they are. No other file changes. No new test is needed. Compiling the class, plus any existing tests of install and uninstall, should show that nothing changed.